The fragments that show third-level tags (YingShiFragment, IdolFragment and MoviesFragment) each keep their tag adapter in a field named `adapter1`. The name says nothing about what the adapter holds, and it reads as if there were other numbered adapters. Please give the field a descriptive name in all three fragments, so the code is easier to read and stays consistent across them. Behaviour should not change.

In YingShiFragment, `adapter1` is the `ThirdLevelTagAdapter` bound to `rvThirdLevelTag`. The tag callback builds it once when the RecyclerView has no adapter yet. It then sets the adapter and attaches an `OnFourthTagClickListener` that starts BizhiActivity. On later rounds it only calls `refreshData(thirdLevelTags)`. The numeric suffix hints at a second adapter, but this fragment has only the one. I'm renaming the field to `thirdLevelTagAdapter` so it matches the RecyclerView it feeds and the data it takes.

IdolFragment and MoviesFragment use the same create-once, refresh-later pattern with a field of the same name, so I'm renaming it the same way in both to keep the three readable side by side. Pulling the shared logic into a base class would be a larger change than a readability fix calls for. The field is private, so the rename reaches only the declaration, the creation and listener setup, and the `refreshData` call in each fragment. A full compile should still confirm that nothing else in these files refers to `adapter1`. The null-adapter check and the listeners stay exactly as they are, so no behavioural test is needed. A smoke check that tags still load, refresh and open the right activity is enough.